LabelButtonItem's properties are not exposed as plain fields, so Java code cannot read them as fields the way it can on other catalog classes. Its last constructor parameter, position2, actually holds a text colour, and the name hides that. Java callers need direct field access and a name that says what the value is.

LabelButtonItem takes label, buttonText, buttonListener, enabled and position2 as Kotlin vals, so Java sees them only through generated getters. Related classes such as CategoryAdapter, DisplayFilter and CatalogContactFormFragment are getting @JvmField on their properties so Java can read them as fields. I'll do the same here so Java callers get uniform field access. The class isn't open and the properties aren't overrides, so @JvmField applies cleanly. The last parameter is an Int defaulting to 0 that callers use as a text colour, so I'm renaming it to textColor. That way both the Java field and the Kotlin named argument describe the value.

I still need to check callers. Any Java code using getLabel(), getEnabled() and the like must switch to field access. Any Kotlin call passing position2 by name will stop compiling after the rename. The equals contract stays the same: it still ignores enabled and the colour, so I only update its KDoc wording. A test should check that two items differing only in textColor or enabled compare equal. It should also check that a difference in label, button text or listener makes them unequal.